Sharp B below middle C cannot be looked up by its proper name: the note tables expect "#b4" where "#b3" is meant, and in two places. Also, note index 151 maps to the wrong value in the index map. Both should resolve correctly so these notes display and play properly.

In both name-to-index switches in NoteRepository, the entries run "bb3" at 122, "b3" at 123, "bc4" at 124, and then "#b4" at 125, just before "c4" at 126. Slot 125 sits between B3 and C4, so it is B-sharp in octave 3 and its key should be "#b3". As written, "#b3" matches no case, and "#b4" wrongly names a note an octave up. The same mistake appears in both switches, probably from copy and paste, so I fix it in both and keep 125. Renaming beats adding an alias case, because nothing should keep resolving "#b4" to this slot.

Separately, the integer map ties 151 to 20, the same value as 149. Its neighbours are 150 to 7 and 152 to 21, and the correct value for 151 is 8. A test should check that "#b3" resolves to 125 in both switches, that "#b4" no longer returns 125, and that the map gives 8 for key 151.